Looking up a text message by its packet ID serializes every caller on the whole DAO object for the entire lookup, including the database query and cursor handling. Concurrent lookups wait on each other even though most of that work doesn't need exclusive access. I want lookups to run concurrently while keeping timestamp parsing correct when several threads call it at once.

Right now `queryByPacketId` is a synchronized method, so the monitor on the DAO instance is held for the query, the cursor walk and building the `TextMessage`. The only part that probably needs serializing is the parsing of the stored timestamp string through the shared `format` and `preciseFormat` fields. These look like date-format instances, which are typically not safe to share across threads. The rest works on local variables and the cursor, so holding the lock around all of it just blocks other callers for nothing.

I'll drop the method-level modifier and wrap only the parse step, the try/catch around `format.parse` and `preciseFormat.parse`, in `synchronized (this)`. That keeps the same monitor as before, so any other synchronized methods on this DAO that use those formatters still exclude this section. A per-thread formatter would also work, but it touches field declarations and other users of the formatters. Behaviour stays the same: a null timestamp leaves the timestamp unset, and a `ParseException` is printed without aborting the rest of the fill. A test should call the lookup from many threads over rows with both second-precision and precise timestamps, and check every parsed time matches the stored string.